The FAQ screen's title extraction keeps a separate skip length for the case where an entry has no newline and its title ends at an escaped line-break marker. Simplify it back to one rule: split each entry at its title end and skip a single character.

Right now each FAQ entry in faqList is split at its first '\n'. If there is none, the code falls back to the first "&lt;br />", and a separatorLength variable records how much to skip: 1 for a newline, the full marker length for the fallback. The body then starts at titleEndPos + separatorLength. Entries with neither separator get "(no title)" and keep their full text. I want to drop that extra variable and always skip one character after titleEndPos. The newline case and the no-title case behave as before.

The fallback has an edge case. If an entry has no newline and its title ends at "&lt;br />", the body will now begin with the rest of that marker instead of the real text. So I need to check that the FAQ source text, and the other files changing alongside this, give every entry a newline after its title. A test should pin down the title and body for an entry with a newline, for an entry that has only the marker, and for one with neither.